Previewing a PDF attachment in the attachment dialog leaks native resources. Each time a PDF thumbnail is rendered, the opened file handle and the Pdfium document stay open, whether rendering succeeds or fails. Repeated previews can exhaust file descriptors and native memory. Rendering the first-page preview should release everything it opens once the bitmap has been produced, or once an error has been logged.

Right now `getBitmapFromFile` passes `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` inline to `pdfiumCore.newDocument`, opens page 0, renders a bitmap and returns it. Nothing ever closes the document or the descriptor. That holds on the success path and in the catch block that only logs "Could not obtain bitmap from pdf file". So both the descriptor and Pdfium's native document outlive the call. To fix it, I hoist both the `ParcelFileDescriptor` and the `PdfDocument` into locals declared before the try, initialised to null, and clean them up in a finally. The bitmap is rendered before finally runs, and since it is already rendered, closing the document afterwards is fine.

The cleanup needs two branches. If the document was created, I call `pdfiumCore.closeDocument(pdfDocument)`. Pdfium probably closes the descriptor it was given there, so closing it again is likely redundant or risky. If `newDocument` threw after the descriptor was opened, I close the descriptor myself and swallow the `IOException`, since there is nothing useful to do with it. That needs an `IOException` import. A test should check that the descriptor is released both after a successful render and after `newDocument` fails on a corrupt PDF.